The socket request code gives the wrong idea of what it sends. The number every request carries comes from `SessionManager.getToken()`, but that value is only an incrementing sequence counter, not an auth token. In the same way, the first parameter of `ResponseCallback.onResult` is called `resultCode`, yet it holds that sequence number and not any result status. This misleads anyone who reads or writes request code, such as the claw-machine screen, the barrage sender and the socket tests. Callers could end up treating the number as a credential or checking it as a success code. The naming should say what the value really is, with no change in behaviour.

Today `SessionManager.getToken()` just returns `sequence.incrementAndGet()`. Each call hands out a new, increasing integer, and that integer goes into the second argument of every `RequestMessage`. In the activity this happens for message types 3 (start claw with a claw token), 7 (living entrance), 8 (living exit) and 4 (direction operations). The callback side mirrors this: `ResponseCallback.onResult(int resultCode, T result)` receives that number back. The entrance handler even logs it as if it were a result code. So the names "token" and "resultCode" both describe the wrong thing. The real problem is one of meaning, and the runtime logic is fine.

I am renaming the accessor to `nextSeqNum()`. The "next" tells callers that each call moves the counter forward, so calling it twice for one message is a mistake. I am also renaming the callback parameter to `seqNum` on the interface and in every anonymous implementation. I could keep `getToken()` as a deprecated alias. I won't, because any leftover caller would go on reading a sequence number as a token, and a compile error is the quickest way to find them all. The method body stays exactly the same, so message numbering does not change. Type 3 does carry a real token, `clawToken`, but in the body argument. Keeping that one as a "token" and the sequence as a sequence number actually makes the difference clearer.

Every call site has to move together, or the build breaks. That means the four sends in this activity, the type 11 barrage send in `LivingCommentLayout`, and the `send` helper and `Reply` callback in `HadesSocketTest`. The `onResult` overrides that name the parameter `resultCode` or `code` should become `seqNum` as well, and the entrance log line should print it under that name. Other implementers of `ResponseCallback` or `ResponseParser`, if there are any, still need a look. Parameter names don't break overrides, but stale names would keep the confusion alive.

The test only needs to keep showing that a request sent with `nextSeqNum()` gets a reply and that the callback runs on the main looper. A small check that two calls in a row return strictly increasing values would pin down the behaviour the new name promises.